The favourites screen's paged loader carries the name initData2. That name says nothing about what the method does, and it reads like a stray copy of the base initData. The method should get a name that states plainly that it loads the collect list, so that maintainers stop confusing it with the base loading hook.

CollectAvtivity pages its favourites through a private method named initData2. It is called from the SwipeRefreshLayout onRefresh callback with isDown set to true, from the MyListView ILoadingMore onLoad callback with isDown set to false, and once more when the screen returns, where isDown is true so the list reloads from page 1. The method checks UIUtils.hasNetWork, and when isDown is set it resets page to 1. The comment on mListView already has to explain that loading goes through initData2 and not the base initData, which shows how misleading the name is.

My plan is a pure rename to loadCollectList. I'll update the three call sites and the comment that mentions the old name. Behaviour must stay identical, including which isDown value each caller passes. The method is private, so nothing outside this class can call it. I'll still search the project for the old name in case a string or reflection reference turns up. A test would confirm that pull-to-refresh and a return to the screen both restart at page 1, and that load-more keeps paging forward.